Several classes still carry explicit casts that do nothing, such as casting values to String before passing them to "true".equals(...), or casting things that are already Element. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behavior without these redundant casts.

In this tree frame, the access-control code compares map lookups against "true" with a (String) cast on the value. That happens once when deciding whether to overwrite an entry in treeCellAccessControl, and again in isAccessControlReadAllowed. String.equals takes an Object, so the cast adds nothing to the comparison. It could only matter by throwing a ClassCastException if a non-String were stored. The values written here come from childElement.getAttribute("read"), so they are probably always Strings. Dropping the cast keeps every result the same, including null lookups, which still give false. The "stays true once granted" rule and the shared static map are untouched.

The same cleanup goes into the insert-and-close dialog, the IP text field, the export dialog listener and the constant table model. In each of those the cast target already matches the static type, or the cast sits on an equals argument. The IP field keeps the one cast it needs, for setText. A test should check that read access still resolves true or false the same way for known and unknown URIs.